A caloric intake record today keeps only what was eaten and when. It has no link to the course it came from and no picture. Without those, a saved intake cannot be traced back to its dish or shown with its image. Each record should carry both.

CaloricIntake is an ORMLite entity. Each persisted property is a field annotated with @DatabaseField and a column name, such as RECORDDATE and RECORDTIME. It has no place for the course id or the picture url, so anything that saves an intake from a course loses both. The interface is gaining a saveCaloricIntake method and a way to list all favourite courses, which suggests callers now build intakes from courses. They need somewhere to put those two values. I add two string fields in the same style, mapped to COURSEID and PICURL, each with a setter. I skip getters for now because nothing reads the fields yet.

Existing installs already have the table, so new columns probably need a schema upgrade or a table rebuild in the database helper. That needs a look. A test should save an intake with both fields set and check that both columns are stored.